The Javadoc on the helper class that holds parseDataColor, checkThreadIsServerThreadAndGetOverworld and modifyProperty is longer than it needs to be. Two of the comments only repeat what the method name and body already make plain. The parseDataColor contract still needs documenting, but more briefly. The aim is a shorter file that is quicker to read, with no change in behaviour.

parseDataColor accepts an int array of length 3 or 4 whose values are all between 0 and 255 inclusive. It divides each value by 255 and sets alpha to 1 when there are only three values. Anything else returns null. That rule is not obvious from the signature, so I'm keeping a comment for it. I'm cutting it to one line that still states the 0..255 to 0..1 mapping, the default alpha of 1, and the null result.

The comment on checkThreadIsServerThreadAndGetOverworld restates its name, and the body explains itself. The same goes for modifyProperty, which loops over AttachmentType.values(), so I'm deleting both comments. I'm leaving the annotations alone: @Nullable on parseDataColor and its parameter, and @SuppressWarnings("unchecked") on the overworld helper. Code logic, signatures and annotations stay exactly as they are, so callers are unaffected. This touches comments only, so no new test is needed. An existing test of the colour parsing, if there is one, should still pass without changes. The other files in this cleanup probably get the same kind of trimming and need no matching edits here.